The cart item parser reads its JSON through calls with one-letter names such as d, g, m, e, o, n and b, and through an inner `.a.size()` on arrays. Nobody can tell from reading it which field is required, which gets a default, or what happens when a key is missing. The parsing code should read through the standard, self-describing JSON accessors, so that reviewers can check each field's handling. Every field must keep exactly the same required-or-defaulted behaviour it has today, so the cart contents and selection state users see do not change.

Right now `CartGoodsItem.parse` mixes readable calls like `optString` and `optLong` with opaque ones. It reads "selected", "isLimitBuy" and "onlineStatus" through `d`. The two account buy counts go through `g`. Weight, tax rate, guide price and market price go through `m`, with a cast to float. The activity array comes from `e`, and its first element from `g(0)`. The warehouse and sku objects come from `o`. In `parseSkuProperties` the property list is read twice, once through `n` and once through `e`, and its entries through `b(i)`. The array size is taken from an inner field, `.a.size()`. Why those letters were chosen is unclear. The result is that the parser cannot be audited against the server payload.

The fix is mechanical, but each call has to map to the right accessor, because required and optional reads behave differently. From how the results are used, `d` is an int read that throws, so it becomes `getInt`. `g` on an object is a long read that throws, so `getLong`. `m` returns a double, so `optDouble`. `e` is the strict array getter, `getJSONArray`. `o` is the lenient object getter, `optJSONObject`, which fits the existing null check on `warehouseJson`. `n` in the sku method is the lenient array getter, `optJSONArray`. On an array, `b(i)` is `getJSONObject(i)` and `g(0)` is `getString(0)`, and `.a.size()` is simply `length()`. The same letters mean different things on different receiver types. In the related parsers, `n` on an object reads an int, so I have to go call by call and not search and replace. Rewriting the parser on a different JSON library would be the larger alternative. It would change how much more than naming behaves, so I am staying on the org.json types the code already imports.

Strictness decides what a bad payload does. A missing "selected", "isLimitBuy", "onlineStatus", "accountLimitBuyCount", "accountBuyCount" or "activityType4ActivityGoodsView" throws inside the outer try. The catch then prints the stack trace, and the partly filled item is still returned. Because the first call is "selected", a payload without it leaves almost everything at defaults. `optDouble` with no fallback gives NaN for a missing key, and NaN survives the float cast. That is worth checking against how price and weight are displayed.

In `parseSkuProperties`, the label loop uses `optJSONArray`, which can return null. When "skuPropertyList" is absent, `skuLabelArray.length()` then throws before either setter runs, and the method's own catch absorbs it. Separately, `skuList` comes from `getJSONArray`, so the `skuList != null` check never matters: the getter throws instead of returning null. I am not changing either behaviour in this step. Both still need a look, so the rename does not hide them.

The same renaming has to reach the other places that read cart and activity JSON. That includes the second `CartGoodsItem.parse`, the `CartParser` methods that walk "cartOrderForm", "goods" and "activityGoods", and `ActivityDetailCallback`. Any that still use single-letter calls would keep the codebase split between two vocabularies. The rest of the project probably needs a search for leftover callers of those helpers.

A test should build a full goods JSON and check every setter's value. That includes the trailing-space sku label, such as "Red L ", and the first-activity-only rule. Further cases: "selected" set to 0 and to 1; "tempBuyAmount" at 0 and negative, both becoming 1; no "warehouse" object, leaving the label null; an empty "skuPropertyList", giving an empty label and a null value list; and a payload missing "selected", which must not throw out of `parse` and still returns an item.